In the coupon selection list, a coupon that should show "领取" (claim) sometimes appears greyed out with the wrong background, can't be tapped, or reacts to taps as if it were claimable when it isn't. This happens after scrolling, because rows keep the look and tap behaviour of whatever coupon they showed before. Each row should always match its own coupon's state.

In `ChooseCouponAdapter.onBindViewHolder`, the already-claimed branch changes `tv_content_type`: it sets the background to `R.drawable.coupin_no`, and from its look probably also disables the view and sets the "已领取" text. The "领取" branch only sets the text. The click listener that claims the coupon and switches the label to "已领取" is attached only under a condition and is never cleared otherwise. Because RecyclerView reuses holders, a holder that last showed a claimed coupon keeps its grey background and possibly its disabled state when it is rebound to a claimable one. A holder that last showed a claimable coupon keeps its claim listener when rebound to a row that shouldn't have one.

The fix is to make every bind path set every property it can touch. When the `ViewHolderForConpou` constructor runs, I'll store the button's default background from `tv_content_type.getBackground()` in a new `typeBackground` field. The "领取" branch then calls `setEnabled(true)` and restores that drawable. I prefer that to hard-coding a drawable id, because the default comes from the layout and I don't want to copy it. The branch without a listener sets `setOnClickListener(null)`. Storing one Drawable instance per holder is fine here because each holder restores only its own. A test should bind a claimed coupon and then a claimable one to the same holder, and check that the background is the original, the view is enabled, and a tap on a non-claimable row does nothing.